The shared static flag on UnitBean that signals a kg/lb unit switch is misspelled "unitChage", and the typo is repeated in comments and in every place that reads or writes it. Rename it to the correctly spelled field so the code is easier to read and search, with no change in behaviour.

In ActivityUserSetting, the unit switch's onCheckedChanged sets UnitBean.unitChage when a Bluetooth device is connected. With the stored unit at KG, it is true when the switch is unchecked and false when checked. With the stored unit at lb, it is true when checked and false when unchecked. FragmentMeasure reads the flag, clears it, and re-inits the ruler through unitChangeScale. The only problem is the spelling, which also appears in the explanatory comment above the branches. I will rename the field to unitChange. This is a pure rename, so the branch logic and the true/false assignments stay exactly as they are.

The field is public static, so every reference has to change together or the build breaks. That covers the declaration in UnitBean, the reads and writes in FragmentMeasure, and this activity, comments included. Other files change as well, so I still need to search the whole project for leftover uses, including any reflection or string-based access. There is no logic to test beyond a successful compile. A quick check that toggling units while connected still re-scales the ruler would confirm the wiring.